The refund list screen still imports the old fds EmptyUtil and fills its request with the typed AjaxParams setters putString and putInt. The module is moving to the shared msop EmptyUtil and to the plain put call, so this screen needs to match the rest.

Today FdsRefundListFragment imports EmptyUtil from com.mivaro.fds.utils. When it builds the refund list request it calls putString for dealStatus and putInt for page and pageSize before handing the params to VolleyManager.getString. The same migration is going on elsewhere. FdsRefundSearchActivity, the O2O controllers, OrderManageController and several order adapters are moving to com.mivaro.msop.util.EmptyUtil and to params.put. Leaving this fragment on the old API would keep it tied to helpers the codebase is dropping, and it probably would not compile once they go. I still need to check that.

I am changing only the import and the three setter calls. The keys, the values, the URL Constant.refundListUrl and the callback all stay as they are. I need to confirm that put accepts both a String and an int. I also need to confirm that the msop EmptyUtil has the same method names and null and empty handling that this fragment uses. A test should check that the refund list request still sends dealStatus, page and pageSize with the same values as before.